The terms-and-conditions screen tests find list rows by adapter position. Each test forces its own measure and layout, here 1000 by 4000, and clicks views by calling performClick directly. The row helper is copied, with different sizes, across several master-options test classes. These tests depend on list order rather than on what a user sees, and they pass even when a view could not really be touched. I want the tests to find rows by their visible text and to press views the way a finger would, using the helpers the other test classes are moving to.

Today this test class has its own private `row(RecyclerView, int)` helper. It measures the list with zero specs, lays it out at 1000 by 4000 and returns the item view for a given adapter position. Every interaction then calls `performClick()` on a view looked up by id: the category title `llTitle`, the condition checkbox, `btnAddCondition` and `btnSubmitCondition`. Position 0 stands for "Payment" only because the fixture happens to return it first. `performClick()` also ignores whether the view is laid out, visible or covered, so the test can pass where a user could not tap.

I plan to look rows up by the text they show: `row(list, "Payment")` and, inside the nested `rvTermsAndConditionChild`, `row(conditions, "50% advance with the order")`. I will press views through `Finger.tap`, which the sibling test classes are switching to. There, both forms appear: tapping a view directly, and tapping text inside a list. The unqualified `row(list, String)` is probably a shared helper in `MasterOptionsTestBase`, but I need to confirm that before deleting the local copy.

For the category header, I will tap the text "Payment" in the list rather than reaching for `llTitle`. This relies on a real tap reaching the clickable title. If the name label is not inside `llTitle`, or `llTitle` does not handle the click, the `selectedCategoryId` assertion will catch it. The checkbox and the two buttons keep their id lookups but get a real tap.

There are a few edge cases. The search box filters the list to one row and is then cleared, so the "Payment" lookup must run after the full list is back. After `btnAddCondition`, the Payment row is rebound with the add-condition field, so I look it up again instead of reusing an old view. The nested list needs its own layout pass, which the shared lookup presumably handles, since the old code also laid out the nested list through its own `row` call. The `TAC` builder and the other assertions stay as they are.

The test should keep pinning the same behaviour. "2/2" shows on the Payment row at first. Tapping Payment sets `selectedCategoryId` to "1". Unticking the first condition leaves one selected and clears `fSelectCBCategoryName`. Submitting "Prices exclude GST" adds a third condition with id "1-3" and gives "2/3". The difference is that each step is now reached by the text a user reads and a real tap. The `RecyclerView` import is still needed for the child list variable.